Two problems with the popup helpers. Calling the loading overlay twice leaves the first overlay on screen with no way to close it, because dismiss only reaches the newest one. Also, a popup that is not dismissable by an outside tap currently ignores every tap, including those on its own buttons. Fix both so stray overlays cannot stick and non-dismissable popups stay usable.

The helpers keep a single static reference per kind. showLoading inflates a new view and overwrites popupWindow, so an earlier overlay that is still showing loses its reference. dismissLoading can never close it afterwards, and since the overlay eats taps, the screen stays blocked. The simplest fix is to call dismissLoading at the start of showLoading. That closes the previous overlay while the reference still points at it. I keep one reference rather than switching to a list or a counter, because only one overlay should ever be on screen. The general popup keeps its replace-the-reference behaviour, and I update the class comment to say so.

In the non-outside-touchable branch, the touch interceptor returns true unconditionally, so every touch is consumed before the content's views see it. I change it to consume only ACTION_OUTSIDE events or events whose coordinates fall outside the view bounds (negative x or y, or at or past the width or height). Touches inside pass through. Tests should check that a second showLoading followed by dismissLoading leaves no overlay showing, that buttons inside a non-dismissable popup respond, and that an outside tap still does not close it.